The installed-app update check decides whether a key-app update notification has already been shown for a package and version. It uses a different lookup from the notify thread, which does the same check. Both places should consult the same source, so an already-shown notification is reliably suppressed and never repeated for that version.

Today InstalledAppUpdateChecker asks KeyUpdateNotifyManager.getRecords with the package name and version code from the upgrade info. A non-empty result means the notification was already shown, so the checker logs and stops. AppUpdateNotifyThread makes the same decision but is moving to KeyAppDetailManager.queryDetails with the same arguments. If the two checkers read from different places, one could think a notification is new when the other already showed it. I'll switch this checker to KeyAppDetailManager.queryDetails too and keep the size() > 0 test, so the branch structure and log message stay the same.

The import changes with it. I still need to check whether anything else uses KeyUpdateNotifyManager, and whether queryDetails returns an empty collection rather than null when there are no entries. A test should store a detail for a package and version and confirm the checker returns early. It should also confirm that a different version code still lets the notification proceed.